Pinch-to-scale handling still runs on the old two-finger gesture detector. It should run on the newer two-finger detector instead, with the wrapper's callback still getting the scale factor and focus point, and still honouring a callback swapped in after construction.

Today GestureScaleForwarder extends GestureListener and is handed to a GestureDetector2 built in the GestureDetectorWrapper constructor. On every onScale it reads owner.callback afresh, touches getCurrentSpan and getPreviousSpan without using the results, and returns whatever the callback gives for getScaleFactor, getFocusX and getFocusY. Moving to TwoFingerGestureDetector means onScale must take that type. GestureListener becomes something the forwarder implements rather than extends, which probably means it is now an interface. So the stray "new GestureListener()" in the wrapper constructor has to go, since it would no longer compile. The new detector probably exposes a start span rather than a previous span, so the span read changes to getStartSpan.

I keep the per-event read of owner.callback rather than caching it in the constructor, because the wrapper allows the callback to be replaced later. Any other GestureListener users still need a look, because they may need to switch from extending it to implementing it. A test should check three things: that scale factor and focus coordinates pass through unchanged, that onScale's return value is the callback's, and that a callback set after construction is the one invoked.